The dimension type exposes its name through an uppercase `Name` property, which breaks Kotlin's lowerCamelCase convention and reads oddly next to the rest of the codebase. Renaming it to `name` means every caller, including the keys backup code, must use the new spelling so the project still builds.

In KeysBackup, the dimension's `Name` is read in two places. One is when a temp file is created per dimension, with a prefix built from "dim_" plus the name. The other is when each FileBackup gets its relative path, which joins `partitionKey` with the name and a ".keys" suffix. Once the property on the dimension type becomes `name`, both references stop compiling. The fix here is a straight rename of the access. Keeping an uppercase alias on the dimension type would let this file stay as it is, but it would also keep the convention problem alive.

Behaviour should not change. The same value feeds the temp-file prefix and the backup path. The `.toString()` call in the path stays, which probably means `name` is not always a plain String, so that is worth a look. Other users of the property elsewhere in the project need the same update. A test should confirm that the backup paths are still `partitionKey/<name>.keys`.